Across these activities, the method that onCreate calls is named updateDatas, but it doesn't update any data. It builds views with background colors and click listeners that only log, and none of them are attached to a layout. The misleading name makes readers look for data handling that isn't there. I want the method renamed so it describes what it actually does, and I want the same name used consistently in every activity.

Right now each activity's onCreate calls updateDatas. That method creates new View instances with this activity as Context, sets a fixed background color on each, and attaches a listener that writes one verbose log line. The comments already say these views are never added to a layout and that a fresh set is built on every recreation. The name suggests refreshing a model, which is wrong. I'm renaming it createClickViews, because that says what the method builds. I'm keeping the behavior exactly the same rather than restructuring anything.

The method is package-private, so I need to update both the declaration and the call site in every activity that has it. That includes the one that calls it as this.updateDatas. I also want to search the rest of the project for any remaining references, because an old call left behind would break compilation. The existing comments above the calls still hold true. For tests, it's enough to confirm that the build succeeds and that each activity still creates and logs as it did before.